The handler that builds the bundle for opening a story copies the wallpaper flags, "isWallPaper" and "wallPaperId", from the activity's wallpaper extras. It does this through a helper in an internal ads library package. That helper's name and behaviour are unclear, so a reader cannot tell at the call site what gets written or with which type. The story-opening code also ends up depending on an ads library's internals. The copying should be plain and readable at each call site, with the same keys and values reaching the bundle as before. The image bundle action has the same problem.

Every branch in StoriesOpenHandler fills the bundle `t` the same way. It writes the path or ratio, "type" as "image", and "isFromLogo". Then it makes two calls, `z_2.B(activity.wallPaperExtras, t, "isWallPaper")` and `z_2.v(activity.wallPaperExtras, t, "wallPaperId")`. The comment in the first branch says these copy the two entries from `activity.wallPaperExtras` into `t` under the same keys. From the key names, `B` probably handles the boolean and `v` the int. Nothing at the call site confirms that, and that is the problem. The helper sits in `com.google.android.gms.internal.ads`, its method names say nothing, and the file imports it only for this copying.

I will write each copy out directly. The flag becomes `t.putBoolean("isWallPaper", activity.wallPaperExtras.getBoolean("isWallPaper"))` and the id becomes `t.putInt("wallPaperId", activity.wallPaperExtras.getInt("wallPaperId"))`. These are standard Bundle calls, and each line now states the key, the type and the source. I will not add a local helper in this file. One could wrap both lines in a small private function, and the repetition across branches suggests it. But that just brings back an indirection one level closer, while two explicit lines per branch stay easy to scan.

In a few branches the "isWallPaper" write comes before `isFromLogo` and the "wallPaperId" write after it. I will keep that order. Bundle keys are distinct, so the order does not change the result, but keeping it avoids noise in review. With both calls gone, the `z_2` import is no longer used, so I will drop it and keep the `Bundle`, `StoriesActivity` and `Ref` imports.

The main edge case is a missing key. `getBoolean` returns false and `getInt` returns 0 when the key is absent, and the new code writes those defaults into the bundle explicitly. I still need to check what the old helper did there. It might have skipped the put when the source lacked the key, leaving the key absent in `t` instead of set to false or 0. If any reader of these extras uses `containsKey`, or has a default other than 0 for "wallPaperId", that difference would matter. I also need to confirm that the old helper used the boolean and int types I am assuming for the reads. A type mismatch on read would quietly produce the default.

The same pattern appears in ImageBundleAction, which copies from `activity.imageDataModel` into `putExtras` in each branch of its `when`. That file needs the identical rewrite and the same import removal so the two stay consistent. After both are done, I should search the project for other uses of `z_2.B` and `z_2.v`. If nothing else uses them, the dependency on that internal class is gone from this code.

A test should build a source Bundle with "isWallPaper" true and some nonzero "wallPaperId". It should run each branch of the handler and check that the resulting bundle holds those exact values alongside "type", "isFromLogo" and the path or ratio fields. A second case should leave both keys out of the source and check that the output holds false and 0. That pins down the missing-key behaviour I have chosen, so any difference from the earlier behaviour shows up clearly rather than by accident.